The medical record form, like many other screens, checks required text fields with the helper `com.blankj.utilcode.util.u.a`, whose name is unclear. These checks should use the library's readable `StringUtils.isEmpty` everywhere, so the intent is plain and the calls match the library's normal API, while validation behaves exactly as it does today.

Before submitting, the form trims every string and calls `u.a` on name, phone, age, disease, emergencyContactName and emergencyContactNumber. It only builds the request when all six are non-empty. Medical history is left out on purpose, so it may still be sent empty. The check works, but `u.a` says nothing about what it tests. The same helper is repeated across listeners, adapters and activities, so the fix has to be made everywhere, imports included. One screen already calls it as `StringUtils.a`. If the old class name stops resolving, every remaining call site breaks the build, so I need to look for stray references.

I'm using `StringUtils.isEmpty` rather than a whitespace-aware check such as `isSpace`, or Android's `TextUtils`. The fields are already trimmed, so a plain null-or-zero-length test matches what the code relies on. It also keeps each condition the same, only easier to read. I still need to confirm that `isEmpty` treats null and "" the same way the current helper does. A test should pin down that a blank or whitespace-only required field blocks submission, and that an empty medical history does not.